The presenters decide whether a server call succeeded by comparing `getSuccess()` against `RecordTemplates.ENABLED`, a constant that belongs to record templates. Some compare the wrapper directly and some call `booleanValue()`. The check should read as what it means: the response's success flag alone. Then it is consistent, tied to nothing unrelated, and behaves the same everywhere.

In `AddPasturePresenter`, both `addPasture` and `editPasture` handle `onNext` with `response.getSuccess() == RecordTemplates.ENABLED`. On success they show the server's message, finish the activity and dispatch a refresh: the add path passes 1 as the second argument and the edit path passes 0. The comparison only works because `ENABLED` is probably a true Boolean. Nothing about a pasture response depends on a template setting. The same pattern is spread across the other presenters. Some use `== ENABLED` and some use `== ENABLED.booleanValue()`, so the outcome quietly depends on boxing rules.

I'll use `getSuccess()` directly as the condition and drop the `RecordTemplates` import where it becomes unused. This is better than settling on one of the two comparison forms, because either would keep the unrelated constant. I still need to check whether `getSuccess()` returns a primitive or a `Boolean`. If it is a wrapper, a missing flag would fail on unboxing, so `HttpResponseData` needs a look. Tests should pin down both outcomes. A true flag must give the toast with the server message, `finish()`, and the refresh with 1 for add and 0 for edit. A false flag must keep the failure path unchanged.